MainActivityPm does not build cleanly. Java code that uses its state relay cannot reach it as a plain field. The `when` that picks the start message over `MainActivity.StartMode` is not accepted as exhaustive. The presentation model should compile and be usable from Java without changing how the start message is chosen.

Right now `stateRelay` is a plain Kotlin `val`, so Java sees it only through a generated getter. The Java presentation-model code around it probably expects to read it as a field, as it does with other rxpm state objects. Annotating it with `@JvmField` exposes the field directly and keeps Kotlin callers unchanged. I could instead rewrite the Java callers to use `getStateRelay()`, but that spreads edits across files, so I'm exposing the field instead.

The start-message `when` is used as a value. It switches on `startMode`, which is a `MainActivity.StartMode` or null. `MainActivity` seems to be Java, so the compiler cannot treat the listed subtypes as a sealed set. It therefore refuses the expression as non-exhaustive. I'm adding an `else` that throws `NoWhenBranchMatchedException`, which matches what Kotlin itself would throw for an unmatched sealed `when`. The existing branches, including `null -> NavCommand.Confirmed.INSTANCE`, keep their results. A test should check that each known StartMode and null still map to the same NavCommand as before.